The password/certificate VPN settings screen hard-codes the number -10000 as the auth index for "password plus certificate" in four places: the type map built in init(), checkCert, isWriteComplete and changeVpnType. Nothing in the code says what that number means, and if it drifts from the value stored elsewhere for this auth type, the certificate mode would quietly stop matching. The screen also has throwaway locals with opaque names (p, p8, b, t), one of them never used. The screen should refer to this auth type by its shared name and read clearly, with no change in behavior.

Today init() builds two things. The first is the type array of display labels, collected in a list called t: "用户密码认证" always, and "用户密码+数字证书认证" only when VPNConstants.FEATURE_VPN_PASSWORD_CERTIFICATE is on. The second is typeMap, which maps position 0 to ConnectionDefinition.VPN_AUTH_TYPE_PASSWORD and, under the same flag, position 1 to the literal -10000. The same literal is checked again in checkCert (return false unless VPN_AUTH_INDEX equals it), in isWriteComplete (the branch that requires a username) and in changeVpnType (the branch that shows the password and cert-password views). The password entry already uses a named ConnectionDefinition constant. The certificate entry is the odd one out.

The fix is to use ConnectionDefinition.VPN_AUTH_TYPE_PASSWORD_CERTIFICATE at all four sites. That keeps this screen tied to the same definition the rest of the VPN code probably uses for this auth type. I could add a private static final in this class. That would name the number but keep a separate copy of it, and the copies could still drift apart. The password case already points to ConnectionDefinition, so the certificate case should too.

The key check is the value. Before swapping, I need to confirm that ConnectionDefinition.VPN_AUTH_TYPE_PASSWORD_CERTIFICATE exists and equals -10000, or at least equals whatever is written into VPNConstants.VPN_AUTH_INDEX when the user picks the second entry. If it is different, the typeMap entry and the three comparisons still agree with each other. But any VPN_AUTH_INDEX already saved as -10000 would stop matching, and the certificate branches would be skipped. So I'll look at where VPN_AUTH_INDEX is loaded and saved before relying on the constant. The comment explaining that positions in type must match the keys in typeMap stays. I'll reword the comment on the typeMap entry so it names the concept rather than the number, while still listing checkCert, isWriteComplete and changeVpnType as the places that compare against it.

The rest is cleanup with no change in behavior. The boolean p in init() is assigned from FEATURE_VPN_SIM and never read, so it goes. p8 only copies FEATURE_VPN_PASSWORD_CERTIFICATE, so the if can read the flag directly, the same as the label block above it. t becomes typeNames, and the toArray call uses the new name. In the view setup, the local b from VPN_SWITCH is folded into the condition, so the switch and toggle are disabled exactly as before when the setting is false. Reading a static field directly rather than through a local makes no difference here.

A test should pin down the mapping with the certificate feature on: position 1 in typeMap resolves to the named constant. Setting VPN_AUTH_INDEX to that constant should make checkCert go past its early return, make isWriteComplete require a username, and make changeVpnType show the password and cert-password views. With any other index, checkCert should return false. With the feature off, type and typeMap should each hold one entry. If the constant turns out not to be -10000, a test that loads a stored index of -10000 would show whether old settings still reach certificate mode.